The widget lifecycle registry does not build against the standard AndroidX lifecycle library. It relies on a listener type and state enum that do not exist there. We want it to compile against AndroidX lifecycle, so widgets can be observed by and attached to ordinary lifecycle owners, with no change to how activate, deactivate and attach behave.

Today WidgetLifecycleRegistry extends LifecycleRegistry and keeps a LifecycleOwner host. It declares hostObserver as a LifecycleListener and checks states against LifecycleState.STARTED and CREATED. None of these types is imported, and they do not match the AndroidX API. The AndroidX addObserver and removeObserver calls that ViewContext makes on the host take a LifecycleObserver, and states are Lifecycle.State values. So the fix is to import the androidx.lifecycle types and retype hostObserver as LifecycleObserver. WidgetLifecycle$HostObserver probably has to implement that interface, which still needs a check. The deactivate branch should compare against Lifecycle.State.STARTED and drop to Lifecycle.State.CREATED. I keep the logic exactly as it is.

ViewContext needs the same migration. It reads a raw state field, which should become getCurrentState(), and it must use Lifecycle.State for the DESTROYED and INITIALIZED checks. A test should pin down three things. First, deactivating while the host is at least STARTED moves the widget to CREATED. Second, deactivating while the host is below STARTED leaves the widget's state as it is. Third, the host observer is registered when the widget attaches and removed when it is torn down.